The single-argument dispatch methods in the KamuHukuku2 frame classes, apply1 and match1, name their argument "obj" and carry "// gnu.expr.ModuleBody" after @Override. Both are noise when reading the code. I'd like the parameter to read as the argument being dispatched, and the annotations left bare, to match the other frames being tidied the same way. Behaviour must not change.

In this frame, apply1 switches on moduleMethod.selector. Selector 9 goes to lambda105proc, 10 goes to lambda106proc, and anything else goes to super.apply1. match1 accepts selectors 9 and 10 by storing the argument in callContext.value1, setting proc to the method and pc to 1, and returning 0. Other selectors fall through to super.match1. The parameter is named "obj", which says nothing about its role. The trailing comment on each @Override only names the superclass, which is already in the extends clause. I am renaming the parameter to "arg" and dropping those comments. The selectors, the call targets and the existing explanatory comments stay the same.

I could give the parameter a more specific name, but one method routes to two different lambdas, so no single domain name fits. "arg" matches the term "argument" that the existing comments already use. Frame3 and frame5 have the same structure with different selectors (7/8 and 11/12), so they get the identical edit and stay consistent. The renames in frame1 and frame2 are separate tidying in the same pass. This is a pure rename inside method scope and reaches no callers, because overrides are matched by signature and not by parameter name. The only check needed is that the code still compiles and that dispatch on selectors 9 and 10 reaches the same lambdas.